The user view model and the code around it are hard to read and hard to maintain. The base view model, the live data returned by login, register, third-party login, account binding, password reset, the SMS-code check, info changes and profile refresh all go by opaque names such as `w` and `o`. Callers use matching short names for observing and for getting view models. I want the standard AndroidX lifecycle type and method names used throughout, with no change in behaviour, so that anyone can follow the data flow.

Right now `UserViewModel` extends a class named `w`, and each of its live-data methods hands back an `o<T>` straight from `UserRepositoryHolder`. That covers `login`, `register`, `loginByThird`, `bindAccount`, `resetPassword`, `sendSmsCode`, `modifyInfo` and `updateProfile`. The constructor also builds a bare `new o<>()` that is never stored. Callers such as `SplashActivity` create the view model through `new x(...).a(...)` and subscribe with `.f(this, new p<...>() { a(...) })`. Going by how they are used, `w` is the lifecycle `ViewModel`, `o` is `MutableLiveData`, `p` is `Observer` with `a` as `onChanged`, `x` is `ViewModelProvider` with `a` as `get`, and `f` is `observe`. Why the names are this short is unclear, but reading them is the real cost.

I am swapping the names in place for `androidx.lifecycle.ViewModel`, `MutableLiveData`, `Observer` and `ViewModelProvider`. I am not adding wrapper types or changing the return types to read-only `LiveData`. Keeping the same types means every caller of these methods only needs its names changed, not its logic, and the behaviour stays the same. In the view model I leave the method bodies and the delegation targets alone. That includes the mapping of `sendSmsCode` to `isRegistered` and of `modifyInfo` to `submitFeedback`, which would be a separate change.

This has to move across files together. `UserRepositoryHolder` and `UserRepository` need the same return type. Inside the repository's network callbacks, the `result.i(...)` calls become `postValue`. `SplashActivity` switches to `ViewModelProvider.get` plus `observe` and `onChanged`. The other activities and view models that still use the short names need a look too. Compiling is the main check. Beyond that, a test should confirm that `login` and `loginByThird` still deliver the user and the error user to an observer, for a 200 reply, a non-200 body code and a transport failure.